Saving the server list to the local database on a background thread can run twice at once when loads overlap. One run then wipes the table while the other is still writing, which leaves the cached list incomplete or inconsistent. An error in that save can also crash the app, since nothing handles it. The cache should come out consistent, and a failed save should not bring the app down.

The save subscribes on Schedulers.io() and first calls LitePal.deleteAll on ExploreServerListLitePal. It then rewrites the rows and, for some entries, deletes again by applicationCode. If two responses arrive close together, two of these subscriptions can interleave, each deleting what the other just inserted. The subscribe call also passes only a Consumer with no error handler, so any exception in the database work probably goes to RxJava's global error handler and can take the process down.

I'll wrap the whole body of the consumer in a synchronized block on applicationCodes. That field is shared by the view model and is already read inside this work, so it is a convenient monitor. Adding a separate lock object would also work but gives no real benefit here. I'll also add Throwable::printStackTrace as the error consumer. A test should fire two overlapping saves and check that the final table matches one complete list, and that a thrown exception is logged instead of crashing.